The colour swatches in the customisation menus always take their colour from the same sprite's palette. When the other part category is selected, the swatch does not match the part being edited. Separately, in the level lists of states 59 and 60, the "level N" labels do not seem to survive and end up replaced by the generic entry text. Both menus should show what they describe.

Both swatch draws (the one for the selected byte in player.started[9] and the one for gameState 42 using menuParams[10]) index partSprites[partSet][2] whatever the category. menuParams[2] appears to choose between two categories. When it is non-zero, the colour should come from the sprite at index 4. I will pick the sprite with menuParams[2] == 0 ? 2 : 4, so that any non-zero value maps to 4. The & 0xFF mask on byte2 and the palette column 5 stay as they are. I still need to check whether other draws of this swatch, such as the gameState 63 branch that uses sprite 5, need the same treatment. I am leaving that branch alone.

For the list, when gameState is 59 or 60 the code sets textId 854 for index 0, or string 855 plus itemLevels[index - 1], but then carries on. Since 59 and 60 are neither 62, 63 nor 64, execution enters the following gameState != 62 && != 64 && != 63 block. That block probably overwrites the text. Adding a break right after the label is set stops that. I will also update the comment so it mentions itemLevels. A test should cover two things: in state 59, row 1 shows 855 with itemLevels[0], and with menuParams[2] set to 1 the swatch colour comes from sprite 4.